TextOnlyReport.setNetwork compares the incoming network type against the bare numbers 100, 101 and 102. These duplicate the network type codes that the network utility class defines privately. The report should be tied to that single definition, so that the wifi, mobile and no-network mapping cannot silently drift.

Right now setNetwork in TextOnlyReport maps 100 to a reported value of 1, 101 to 2, and 102 to 4. Any other code reports 0. Those three numbers match TYPE_WIFI, TYPE_MOBILE and TYPE_NONE in NetworkUtils, but the constants are private there, so the report has to repeat the literals. OfflineReport, AdTraceReport, AppTimeReport and ArticleTimeReport contain the same copied if/else chain. If NetworkUtils ever renumbered its codes, every report would quietly fall through to 0.

I'll make the three constants public in NetworkUtils and have each report compare against them. I'm deliberately not folding the mapping into a shared helper for now, because the goal is only to remove the magic numbers and keep the reported values 1, 2, 4 and 0 exactly as they are. The comment in TextOnlyReport that says 101 reports 2 and 102 reports 4 stays accurate. A test should confirm that each of the three codes, plus an unknown code such as 0, still produces the same "network" value as before.